J2uFormItem detaches its text watchers from the same four fields in two places, once at the top of bind and again in unbind. The two copies can drift apart if a field is added or renamed. That would leave a stale watcher firing on a recycled row. Both places should share one definition of this cleanup.

J2uFormItem is itself the TextWatcher for fieldOne, fieldTwo, fieldThree and fieldFour. In bind it first removes itself from all four fields and then does the rest of the binding. In unbind it repeats the same four removeTextChangedListener calls on viewHolder.binding before calling super.unbind. The two blocks are identical, so a fifth field could easily get the removal in one place and not the other. That would let an old item keep reacting to edits made in a reused view. I'll move the four calls into one private helper that takes the binding and call it from both places. In unbind the helper still runs before super.unbind, so the order does not change.

Behaviour should stay exactly the same. The same fields get the same calls, and removing a watcher that isn't attached does nothing. A test should bind an item, rebind the view to a different item, and check that typing into each field only triggers the current item. It should also check that no callbacks fire after unbind.